The pairing activity tests leak state. A server selection saved in PairPrefs by one test can carry into the next, so results depend on test order. The reconnect tests also never confirm that the first pairing actually moved on to the next screen. Tests should start from a clean state and check that step.

PairingActivityTest's setUp creates a fresh GameServerStandIn and points the gcclient.server property at it. It never clears the PairPrefs singleton, though. Since PairPrefs.getInstance() is shared, a server saved by an earlier test can survive into later ones. Depending on order, a test may start already paired and take a different path. One test already calls setServer(-1) partway through to force a fresh start. I'll make that reset happen in setUp so every test begins unpaired. That's simpler than trying to restore prefs in the @After method.

In the two reconnect-style tests, the first activity logs in and awaits, and after that the test moves on to starting a second activity. If the first login silently failed, the later assertions could still pass for the wrong reason. I'll assert that Shadows.shadowOf(first).getNextStartedActivity() is not null, which pins down that a successful pairing launches the next activity. That needs the assertNotNull import. No production code changes.